The input-validation results for filter criteria are bare magic numbers. 0 means valid, -1 means a rejected value and -2 means a rejected length. They are scattered across SelectComparison, DeviceComparisonFilter and several isInputValid overrides. The meanings should be named in one shared place so callers and implementers agree and readers can follow the checks.

In SelectComparison, the add-criteria path calls isInputValid(bdm) and compares the result against literal 0, -1 and -2. It shows message 27 for -1 and message 26 for -2, and returns early in both cases. Per the comment, any other non-zero value still adds the criteria. DeviceComparisonFilter repeats the same literals, and overrides such as OSNameComparisonFilter and the server-role filter return them directly. Nothing ties producer and consumer together except convention. I plan to use named int values on BaseComparisonDataModel: INPUT_OK, INPUT_INVALID and INPUT_LENGTH_INVALID. Callers only compare ints, so I'd keep them as ints rather than an enum, which would force changing isInputValid's signature across every subclass.

The numeric values must stay 0, -1 and -2. Other isInputValid implementations I haven't touched probably still return literals and must keep working. The fall-through for other non-zero codes stays as it is. A test should confirm that each override's return maps to the same message and early-return behavior as before.